In WebinarInfoRemoteDataSourceClosure12, the block that writes the online count into the stored user info JSON uses vague local names, str and jSONObject. Readers can't tell what these hold. Rename them to say what they are, and leave behavior unchanged.

When info is non-null, the code reads the user info string from PelvadorSDK.getInstance().getmUserInfo(). If that string is not empty, it parses it into a JSONObject, puts info.online under "pv", and writes the serialized result back through setUserInfo. A JSONException is caught and its stack trace printed. The logic is fine, but the locals are named str and jSONObject, which say nothing about what they hold. I'll rename them to userInfo and userInfoJson so the block reads the way the comment above it describes. I'm not touching getmUserInfo, even though its name is odd. It belongs to the SDK and other callers probably depend on it, so renaming it would go well beyond this method.

This is only a rename of two locals in one scope. The empty check, the "pv" key, the exception handling and the success reporting all stay as they are. Nothing else needs to change. An existing test, if there is one, should still pass. Such a test should check two things: an empty or unparsable stored string is left untouched, and a valid one comes back with "pv" set to info.online.